Mimecast receipt log entries that arrive without a Dir or IP key cannot be turned into a receipt log value today. Building one throws a NullPointerException, so the whole entry is lost, even though Mimecast does send receipts that lack these two keys. Such receipts should still come through as messages, with Dir and IP simply left empty. Two entries that differ only in whether these keys are present should still compare and hash correctly. The other required fields (acc, aCode, Act, datetime, Rcpt, Sender) should stay required.

Right now the AutoValue_MimecastReceiptLog constructor treats Dir and IP like acc, aCode, Act, datetime, Rcpt and Sender. If either one is null it throws NullPointerException("Null Dir") or ("Null IP"). The class comment says as much, listing Dir and IP among the fields that are never null after the value is built. The Dir and IP fields, their constructor parameters and the accessors all carry no nullability annotation. equals() calls this.Dir.equals(...) and this.IP.equals(...) directly, and hashCode() calls Dir.hashCode() and IP.hashCode() with no null check. Those calls are only safe because the constructor rejects null.

The cause is a mismatch with the data. Some receipt records simply have no Dir or IP, and when Jackson builds the value through this constructor, the null check fires and the record never becomes a message. The problem is in the model. Nothing is wrong with the input pipeline.

The class already shows how an optional field is handled, through Error, MsgId, Cpher and headerFrom. So I'll make Dir and IP match that pattern, not invent something new. That means @Nullable on the fields, on the constructor parameters, and on the Dir() and IP() accessors. The two null checks go away. equals() switches to the ternary form `this.X == null ? that.X() == null : this.X.equals(that.X())`, and hashCode() uses `(X == null) ? 0 : X.hashCode()`. I considered defaulting missing values to an empty string. I'm not doing that: it would make "absent" look the same as "empty" and break from how the other optional fields behave. The class comment must also change so that Dir and IP are no longer listed as never-null. The Alert model needs the same loosening for its list-valued parts, and there I'll keep vulnerabilityStates as the only required list.

The edge cases are a record with only one of the two keys, equality between a null and a non-null Dir, and hashing when both are null. The ternary forms cover all of these. Code that reads Dir() or IP() downstream, for example to set a direction or type field on the message, probably assumes a non-null value today. I still need to check each caller and make it skip the field when the value is null instead of dereferencing it. The abstract MimecastReceiptLog accessors also need @Nullable so the generated class and its parent agree.

The input test should send a receipt with Dir and IP removed and check that it still arrives as a message, so the expected count goes up by one. It should also check that aCode comes through, that the status field is still set, and that the type field, which probably comes from Dir, is absent and not set to some default.